The shared contact model types have changed their accessors, so the device-contacts source no longer matches them. It still assigns the call-block record's fields through property syntax and reads the contact diff's deleted, added and updated lists as properties. Importing device contacts and refreshing them against the stored list need to work again with the model as it now stands. Their behaviour must not change: the same address columns land in the same fields, nulls still become empty strings, and the delete, insert and update steps run in the same order before the dirty flag is cleared.

Right now, while reading the address cursor, the source builds a CallBlockRecord for each row. It assigns rv, reason, dbKey, version, description and osName from cursor strings, turning a null into "", and puts the integer TYPE column into status. It then adds the record to the matching contact's addresses. In the refresh path it takes the diff of old and new device contacts and logs the sizes of its deleted, added and updated collections. It maps the deleted entries to mobileIds and chains deleteByMobileIds, insertLocalContacts and updateContacts. Only in doOnComplete does it set dirty and importingLocalContacts to false. The model types now expose these values through explicit setter and getter functions. The property-style access no longer lines up with them, so these call sites have to move to the set…/get… calls.

I could add Kotlin extension properties that restore the old names and leave this file as it is. I'd rather not. That adds a shim layer that hides the model's real shape, and other places are being brought in line at the same time: in the sync repository the avatar action's uriToBeUploaded becomes label, and AvatarUpload takes data and mime instead of base64 and mimeType. Calling the accessors directly keeps every call site honest about the current model.

The conversion has to keep every detail. The `?: ""` fallback stays inside each setter argument, status still comes from getInt, and each column index keeps its field. In the refresh, the same getDeleted(), getAdded() and getUpdated() collections feed the log line and the three DAO calls. The chain order and the clearing of dirty only after all three complete stay exactly as they are. A test should feed a cursor with some null columns and check that every record field is filled correctly, with "" for nulls. A second test should check that the diff's three lists reach deleteByMobileIds, insertLocalContacts and updateContacts in that order, and that dirty resets only on success.